The test helper that reads an activity's texts and the launcher that prints the screen's TextViews each walk the view tree with their own near-identical recursion. Both should share one walk, so the two can never disagree on which views count or in what order.

Right now, in EcransTest, textes calls a private ajouterTextes. That method descends from android.R.id.content and appends each TextView's text as a string. Demarrage carries its own private afficher with the same TextView/ViewGroup recursion, but it prints the resource entry name next to the text. The two copies differ only in what they do at a leaf. Because afficher needs the view itself, for getId and getResources, collecting strings won't serve both callers. So I'll make the shared walk collect the TextView objects, in layout order, into a list it is given and returns. Each caller then loops over the result. I'll keep it package-private and static in EcransTest, since Demarrage is probably in the same package.

Demarrage then drops its ViewGroup import and afficher, and it needs java.util.ArrayList. Order matters here. A TextView subclass such as Button still counts as a leaf, and children of a TextView are not visited. That holds in both old copies and stays the same. The existing textes tests should still pass unchanged, and together they pin down both the order and the leaf rule.